Click tracking and view helpers are reached through several overlapping entry points across the app: Tracker, EventTracker, StatisticsHelper and AppLogger for tracking, and ViewUtils under two different packages. The cart gift view still uses the old Tracker and the old ViewUtils location. It should report through the same shared logging entry point as other screens, and use the consolidated ViewUtils, with its existing tracking behaviour unchanged.

In CartItemGiftView, both tap paths call Tracker.report(view.getContext(), 1023, 6849, "", "", 0, trackUrl). The first path returns early when view.readOnly is set, among other guards, and otherwise reports before starting GiftsAndExtraBuyActivity. The second path reports after the page starts, or even when nothing opens, and a comment documents that. The file also imports ViewUtils from com.dangdang.core.util. Other screens are moving their tracking calls onto AppLogger and importing ViewUtils from com.dangdang.core.utils, so this view should follow rather than keep a separate tracker alive.

The change is a straight swap to AppLogger.report with identical arguments: the page id 1023, the event 6849, empty strings, 0 and trackUrl. Call order stays the same, so the readOnly early return and the report-after-start ordering both hold. I am not wrapping Tracker in an adapter, because the aim is one entry point. I still need to confirm that AppLogger exposes a report method with this signature, and that the new ViewUtils offers whatever this file calls. A test should tap each path and check that one event goes out with the same ids and trackUrl. It should also check that nothing is reported when readOnly is set.